The contact detail test taps its more-menu entries (block, unblock, delete friend) and their confirmations through a dialog click helper. When a loading dialog is showing above the menu or confirmation, that helper can miss the wanted text and the test fails or flakes. Menu taps should find the text in whichever showing dialog actually contains it.

Right now ContactDetailTest opens the title_more menu and calls AppRun.clickTextInDialog for "屏蔽TA", "屏蔽", "取消屏蔽" and the delete_friend string. I don't want to assume exactly how that helper picks its dialog; I only know it can't be relied on when a loading dialog sits on top of the menu or confirm dialog. A new group join-and-quit test needs the same thing for "退出群组" and group_hint, so I want one shared helper rather than patching each call site.

I'm adding ContactSteps.choose(text). It walks ShadowDialog.getShownDialogs() from the newest to the oldest, skips any that are no longer showing, and searches each decor view with the existing find. The first match gets performClick, then AppRun.idle, and it returns. If nothing matches, it throws an AssertionError naming the text, so a missing entry fails loudly instead of silently. Searching newest-first matters because a confirmation dialog and the menu it came from may both show the same string, as the delete_friend label does.

In this test, every clickTextInDialog call becomes choose, and the test should still assert the block state, the unblock state and deletion on the server.